The color constants in the theme package use lowerCamelCase names such as dropDownButtonColor, buttonEnabledColor and buttonDisabledColor. Compose and Kotlin style calls for PascalCase on top-level constant colors, which lint flags. Rename them to the conventional style and keep every usage compiling and looking the same.

Right now this composable imports dropDownButtonColor from com.peltebex.drowpdownmenu.ui.theme and assigns it to a local backgroundColor for the OutlinedTextField. The withdraw-complete screen does the same with buttonEnabledColor and buttonDisabledColor in ButtonDefaults.buttonColors. These are top-level color values that act as constants. By the usual Compose convention, like the generated Purple200 and Teal200, they should be PascalCase. Their camelCase names read like mutable properties and draw lint warnings.

I'm going with a straight rename to DropDownButtonColor, ButtonEnabledColor and ButtonDisabledColor. A typealias or a deprecated alias would leave two names for the same value in a small app with no outside consumers. The declarations in the theme file probably change alongside, and I still need to search for any other reference to the old names so nothing fails to resolve. Behaviour stays identical and only the identifiers change. A successful build is the real check, and a screenshot or visual comparison would confirm the colors are unchanged.